The disk usage state uses vague field names: `oldBuildsSize` and `downloadDirectorySize` do not say what unit they hold. The installed-items access on an entry is also being reworked. The disk usage code has to follow both changes so that sizes are clearly reported in bytes and the project still compiles.

Right now `ApplicationDiskUsageImpl` adds up the sizes of an entry's installed items, skipping the entry's own `localItem.installDir`. It caches each directory's size in `myPrecalculatedSize`, then writes the total into `_diskUsage` as `oldBuildsSize`. The download directory size goes into `downloadDirectorySize`. The cleanup path sets that field back to `0L` after `cleanupDownloadDirectory(true)`. The size fields are `Long` byte counts, but their names hide the unit, which leaves room for confusion where they are displayed.

The disk usage state fields are being renamed to `oldBuildsBytes` and `downloadCacheBytes`. Installed items are now reached through `getInstalledItems()` instead of the `installedItems` property, probably because they are computed on demand now. I am only updating call sites here; the filtering, the caching and the cleanup logic stay as they are. I still need to check every other reader of these fields, such as the UI, formatting code and tests, and rename them there too. A test should pin two things: the old-builds total leaves out the current install directory, and clearing the download cache sets `downloadCacheBytes` to zero.